When the corporate onboarding screen is recreated, for example after rotation or after the process is restored, a second onboarding fragment is stacked on top of the one the system already restored. The screen should show a single onboarding fragment across recreation, keeping its state instead of duplicating it.

In onCreate, CorporateOnBoardingActivity reads campaignWalletAmount, hrVerified and companyName from the intent. It then always calls addFragment with CorporateOnBoardingFragment.create into binding.fragmentContainer. On a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top, so there are overlapping views, duplicated work, and any state held in the restored fragment is hidden behind a new one. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that over checking findFragmentById, because it matches the system's restore contract and keeps the change small.

The intent extras can still be read every time. That is harmless, since the restored fragment keeps its own arguments. I probably should confirm that addFragment does not call addToBackStack, or otherwise rely on running every time.

A test should recreate the activity with ActivityScenario.recreate() and assert that exactly one CorporateOnBoardingFragment is in the container.